When someone applies for a media account, the request only carries the media id, media type, group, real name, proposer name and the other existing fields. The application form also collects the media's name, a short introduction and an invitation or input code, but none of these reach the server. The apply-media request should send all three. They also have to survive when the parameters object is passed between screens.

ApplyMediaParams currently holds mediaId, mediaType, groupId, realName, proposerName and a few more fields. getMap() copies them into the request map after super.getMap() fills in the base entries. writeToParcel and the Parcel constructor move the same fields in a fixed order. There is nowhere to put the media name, introduction or input code, so a caller has no way to send them.

I'll add three String fields, mediaName, introduction and inputCode, each with a setter like the existing ones. getMap() will put them under the keys "mediaName", "introduction" and "inputCode", right after mediaType. The parcel write and read have to use exactly the same order, placed right after mediaType in both. If the order differs on either side, every later field would be read into the wrong slot. Someone should check whether the server needs these names or whether inputCode should go under a different key. The current casing follows the neighbouring fields.

Edge cases: if the caller never sets a value, getMap() will put null into the map, just as it already does for the other unset strings. Probably the HTTP layer skips or tolerates nulls, but that still needs a check. I also need to find where the apply screen builds these params and call the new setters there. A test should fill every field, write the object to a Parcel, read it back, and compare each value, so that an order mismatch is caught. It should also check that getMap() holds the three new keys with the right values.